The constructor of `VitListView` takes a click listener named `cl`. That name says nothing about the listener's role. The constructor passes the same listener to every section it builds: start/stop, the sound settings, the optional voice row, Bluetooth, speed, database, the optional title row and help. Anyone reading or changing the list has to trace all those calls to learn what `cl` is for. I'd like the parameter to have a name that says it is the listener shared by the list's sections. Nothing else should change: the same rows, built in the same order under the same conditions, with the same listener.

Right now the `VitListView` constructor takes `Context`, a `withVoice` flag, the shared `LayoutViews` holder and a `View.OnClickListener` called `cl`. It passes `context`, `res`, `views` and `cl` to each section panel in turn. `VoiceSettingsRow` is only added when `withVoice` is true. `TitlePanel` is only added, and stored in `views.firstRow`, under its existing condition. `BluetoothPanel` is stored in `views.bluetoothRow`. Every panel gets the same listener instance, so it is really the section-level click handler for the whole list. The two-letter name hides that, and it reads the same as any throwaway local.

I'm renaming it to `sectionListener`, which describes how the constructor uses it. I considered bigger options, such as keeping the listener in a field or giving each section its own listener. They would change how the class is built and what callers pass in, which is more than the naming problem calls for. Java arguments are positional, so renaming a constructor parameter doesn't touch any caller, and no other file needs editing. The rename has to reach every use inside the constructor, including the two conditional branches. I also need to check the part of the constructor between the super call and the `try` block for any other use of `cl`. If I miss one, the build fails on an unknown symbol rather than quietly behaving differently, so the compiler backs me up.

Behaviour should stay exactly the same. The rows, their order, the conditions on the voice and title rows, the assignments to `views.firstRow` and `views.bluetoothRow`, and the empty catch all stay as they are. A test mainly needs to show the project still compiles. If the existing tests already build a `VitListView`, they should confirm that each section still receives the same listener object passed to the constructor, both with `withVoice` true and with it false.